The media tab click handling pushes the selected tab index into the view model's mediaListState through a method named `k`, which does not say what it does. Other callers read and write these LiveData fields the same unclear way. The calls should use the plain, self-describing LiveData API so the code reads clearly and matches the rest of the project.

In MediaActivityClickListener, each of the three tab buttons (image, video, expired) does three things. It calls fragment.selectTab, writes 0, 1 or 2 into mediaListState via `k`, and sets fragment.currentTab. The name `k` is unclear, but it is used as the synchronous setter on a LiveData field. Across the project the same pattern appears, with `d` as the getter. I'll switch these three calls to setValue, which is the named method for the same synchronous write. I'm choosing setValue over postValue because the click arrives on the main thread, and postValue would defer the update. It would also change ordering relative to the currentTab assignment right after.

The other call sites need the same rename: MediaFragment.loadData, the view models' alarm, volume and selection fields, and the `d` reads in TemplateClickListener. Otherwise the project ends up mixing both forms. I can't see every caller of `k` and `d` here, so the remaining ones probably still need a look. Calls like `loadingState.e(...)` are probably the observe method and could get the same treatment later. A test should check that clicking each tab still sets mediaListState to 0, 1 and 2 immediately, with currentTab matching.